The language popup listener on the alarms settings screen calls its null checks, its "property not initialized" failure and its string comparison through a helper class, b_2, in package a4. Its short method names (h, i0, b) give no hint of what each one does. Other listeners in the same code already move to the standard Kotlin runtime helpers. This one should match them, so that a reader can see at a glance what each guard does. The menu's behaviour must stay exactly the same.

Right now onMenuItemClick calls b_2.h(activity, "this$0") to null-check the activity. When activity.myShared is null it calls b_2.i0("myShared") and then throw null. It uses b_2.b(language, targetLanguage) to decide between the "languageIsAlready" toast and the confirm dialog. The only problem is readability. Nothing in b_2's names says that these are a parameter null check, a lateinit access failure and a null-tolerant equality test.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. h becomes checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, and b becomes areEqual. That matches what the sibling listeners (SoundRepeatDialogListener, SettingsSwitchListener) and VoiceListAction are getting. I'm not writing plain Java null checks or Objects.equals inline. Keeping the same helper family across the listeners makes them easier to read side by side and keeps the same exception types. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs to see that this branch ends there. The import of a4.b_2 goes and the Intrinsics import comes in. Once the other callers move over, b_2 may have no users left, which still needs a look.

Edge cases don't change. If language is null, the item does nothing, as the existing comment says. areEqual has to tolerate nulls the way b did. A test should cover three cases. Picking the current language shows the toast. Picking the other language opens the dialog. A missing myShared throws rather than skipping quietly.